In the code that waits for a queued GL-thread task in BTGLSurfaceView, the variable that holds the timeout passed to the future's get call, and printed in the "Timed out after … secs" message, is named `queuedTasksAhead`. That name suggests a count of tasks ahead rather than a duration. This misleads anyone reading the code or chasing a timeout report. Rename it so it plainly says it is a timeout in seconds, with no change in behaviour.

Right now the method computes `waitSeconds` as `queueAhead * 30`. It copies that into a local called `queuedTasksAhead`, and raises it to `Math.max(60, waitSeconds)` when `callerClass` equals `METHOD_GET_PICK_AT`. It then passes it to `glThreadTask.get(..., TimeUnit.SECONDS)` and uses it again in the timeout exception text. The name is misleading because the same block also tracks real task counts in `tasksAhead` and `queuedTasksAheadList`. A reader can easily mistake `queuedTasksAhead` for one of those. The timeout message "Timed out after X secs" then reads as if it were built from a task count.

I'm renaming the local to `timeoutSeconds`, which states both what it is and its unit. I considered dropping the extra variable and reusing `waitSeconds`, but `waitSeconds` is final and is the basis for the 60-second floor, so keeping a separate mutable timeout reads more clearly. All four references need the new name: the declaration, the floor assignment, the get call, and the message. None of the arithmetic changes. A test, if one is added, should check that getPickAt callers still wait at least 60 seconds, that other callers wait `queueAhead * 30` seconds, and that the timeout message reports that same value.